When a user makes a second video in the same app session, the gallery hands the next screen the photos from the earlier video as well as the new picks. Each video should get only the images chosen for it, so nothing stale leaks into the new one.

In GalleryVidsActivity, once the chosen bitmaps are saved with a three-digit index, a loop builds a SelectedItem for each pick and calls app.addItem on the application-wide list. Nothing empties that list first. So a second pass through the gallery in the same process appends to the first video's items, and GarageVidsActivity probably then sees a longer, mixed list. The fix is to call app.clearCache() right before that loop. That keeps the reset next to the place that fills the list. I could instead clear it when the video screen finishes, but that relies on an exit path always running. I still need to check that clearCache only resets the item list and nothing the video screen relies on.

For the test, I extend the existing gallery flow. In the same process I launch GalleryVidsActivity again, tap three rows and finish. Then I assert that GarageVidsActivity is started, that the item list holds exactly 3 entries, and that the third entry points at IMG_002.jpg under .system/info/Images. The count of 3 shows that the earlier run's items were dropped.